The deleteSingleSelsaRix reducer in DispatchingInvoker casts its result to DataResult<Any?>. That no longer matches how DataImportState models the delete request. The reducer should store the request's async outcome under the same typed response shape the state expects, so the state update type-checks and stays consistent.

Case 2 of DispatchingInvoker handles the deleteSingleSelsaRix result. It logs via AppLog, then returns state.copy with deleteSelsaRixAsync replaced by p2, cast to DataResult<Any?>. The sibling reducer for updateNoteGroupAsync is moving to Async<BaseResponse<UpdateNoteGroupDto>>. That tells me DataImportState now probably types these request fields as Mavericks Async wrapping a BaseResponse of a specific DTO. I still need to confirm deleteSelsaRixAsync is declared that way in the state. If it is, the old cast no longer fits the field.

I'll cast p2 to Async<BaseResponse<DeleteSelsaRixDto>> and import Async, BaseResponse and DeleteSelsaRixDto in place of the DataResult import. The copy call and the logging stay the same. The cast is unchecked on generics, so a mismatched payload would only fail later, when it is read. Any callers that pass p2, and anything that reads deleteSelsaRixAsync as a DataResult, probably need the same update. A test should check that reducing with an Async value leaves every other field unchanged and stores exactly that value in deleteSelsaRixAsync.